Payment and verify screens launch their child activities using bare request codes (7700, 7711) that are copied across many activities. These are easy to let drift apart and hard to trace. They should instead be one shared value that the SDK owns, so every caller stays consistent.

In AddPaymanActivity, when the payman response includes a URL, the code starts the web screen with startActivityForResult and the literal 7700. The same number appears in several other activities. The verify flow uses a different literal, 7711. The comment here says onActivityResult never checks the request code, so any returning activity ends this screen. The value therefore has no effect on behaviour today. It still scatters meaning across the codebase, and if anyone later starts checking it, a single mistyped copy would break the flow without any error.

I'll point this call at LorneLixSdk.LORNELIX_REQUEST_PAYMENT_CODE and add the import. The constant probably has to keep the value 7700 so nothing changes at runtime, and that still needs a check where it is defined. A matching verify constant replaces 7711 elsewhere. Putting the constants on the public SDK class, rather than a private constant per activity, gives host apps a single named value. A test could assert that the constant still equals the old value.